In the list item skin, tab faces resolve their paint state wrongly. The selected flag is passed where the tab face appearance expects the tab's enabled state. As a result, unselected tabs paint like disabled ones, and the colors disagree with the item list skin. Both the background cells and the face/border pass should use the item's real enabled state.

Both paint paths in ListItemSkin2 resolve tabFaceAppearance with the item's isSelected() as the second argument. The background-cell path passes false, selection, false, progress. The other pass passes true, selection, false, 0f and also reads borderColor. The second parameter of TabFaceAppearance.resolve is the tab's enabled state, not its selection. So every unselected item resolves as if disabled, and selected ones merely happen to look enabled. ItemListSkin, as I understand it, passes the enabled state in that slot, so the two skins disagree.

The fix is to pass item.isToggleable() in the second position on both paths. That appears to be how this skin's items express "enabled", and it is probably what ItemListSkin uses; I should confirm that. Selection still feeds the progress calculation, since only selected items use getItemProgress and all others get 0f. I'll leave the other arguments alone and add a comment naming the parameter's meaning so the mix-up doesn't come back. A test should render an unselected, toggleable item and check that its fill and border match the enabled appearance. A non-toggleable item should get the disabled colors whether or not it is selected.